Installing a downloaded upgrade from the upgrade progress screen fails on newer Android versions, because the installer is handed a raw file:// URI for the APK. The upgrade should open the system installer reliably across Android versions, and the same install behaviour should be reusable wherever the app installs an APK.

Right now the install method in UpGradeProgressActivity builds an ACTION_VIEW intent itself, adds FLAG_ACTIVITY_NEW_TASK, and sets the data to Uri.parse("file://" + apkfile) with the package-archive MIME type. On Android 7 and later, passing a file:// URI out of the app probably throws a FileUriExposedException. The surrounding catch would swallow that and return false, so the upgrade silently does nothing. The fix is a content URI through a FileProvider, plus a grant of read permission to the receiver. That logic doesn't belong inline in one activity.

So I'll move intent construction into a shared AppUtil.installApk(context, file) that picks the URI form by SDK level. The activity calls that, and the existing try/catch still returns false on failure. The FileProvider declaration, its authority and the paths XML have to be added in the manifest and resources, and the paths must cover wherever FileCacheUtil stores the APK. Testing should pin down that the intent on API 24 and above uses a content URI with the read-grant flag, and that older devices still get a working install.